The trend views each reach the base library's helpers in their own way. Visibility is toggled through a holder object in one view, extension calls in another and bare functions in a third. Preferences are read through `getInstance()`, `instance()` or `factory`, with either `getString` or `getString2`. Timestamps go through differently named formatters. This makes the views hard to read side by side and blocks tidying the library. I want the user trend view brought onto the same consolidated calls the other trend views now use, with no visible behaviour change for any trend it renders.

The user trend view switches visibility with `ViewUtilsHolder.hide` and `ViewUtilsHolder.show`. It loads gender and user id through `SpUtils.getInstance().getString2`, and formats `created_at_show_number` with a `formatTime()` extension. The sibling views are moving onto one vocabulary: `gone()` and `show()` extensions on the view, `SpUtils.getInstance().getString`, and a `toTime()` extension on the timestamp. This view should match them, so the same idea reads the same way in every trend view and the older entry points can eventually be dropped.

The main risk is that the rewrite quietly changes what users see. `ViewUtilsHolder.hide` must produce the same state as `gone()`. If `hide` makes a view invisible rather than gone, the rows would lay out differently after the switch, for example spacing left behind by `tv_vip`, `ll_praise` or `v_line`. I still need to check its body before making a mechanical replacement. Likewise, `getString2` and `getString` must agree on a missing key. `loadGender` and `loadUid` are declared to return a non-null `String`, so `getString` has to return a non-null value with the same default. Otherwise the "man" and "women" comparisons and the uid checks could behave differently for a user whose preferences are empty.

For the timestamp, `toTime()` must accept the same receiver type as `formatTime()` and produce the same text. The existing null handling stays as it is. A null `created_at_show_number` still sets the text to null, so an earlier value is cleared on a recycled row. I am keeping that explicit conditional rather than moving to `?.let`. It already reads clearly and keeps the clearing behaviour obvious.

I am replacing call sites one for one and not restructuring the bind logic, because ordering matters in it. `tv_vip` is shown unconditionally before the gender branches, which may hide it. The official-message branch then shows it again and hides `bnt_down_option`. For `activity_type` 2, `rl_red` is shown and updated and `rl_normal` is hidden, and none of the normal-row fields are touched. `updateUI` hides or shows the report, program and date views as a group. Every show must stay a show and every hide must become `gone()` in exactly the same position, so these reset-then-override sequences behave the same across rebinds.

Imports change accordingly. `ViewUtilsHolder` goes away, `com.lx.baselibrary.gone` and `com.lx.baselibrary.show` come in, and `formatTime` is replaced by `toTime`. `TrendView`, `TrendDetailView` and `RedTrendView` receive the same treatment, replacing `visible`, `hide`, `format`, `SpUtils.instance()` and `SpUtils.factory.getString2`. Other callers of the old helpers probably exist elsewhere in the app and still need a search before anything in the library is removed.

A test should bind a view twice with contrasting trends and check the visibility each time. It should cover a VIP man followed by a non-VIP man (`tv_vip` gone), a pinned trend followed by an unpinned one (`tv_isTop`), and one with likes and comments followed by one with neither (`ll_praise`, `ll_comment` and `v_line` gone). It should also check that an activity_type 2 trend leaves `rl_normal` gone, and that a null timestamp clears `tv_time`. Calling `updateUI(true)` and then `updateUI(false)` should toggle all five header views. Comparing gender and uid reads for a missing key between old and new accessors would pin down the preference behaviour.